The autofill and delete-icon state of CommonEditTextAppend (autoFilled, clearAutoFillOnFocus, deleteIconVisible) should be readable and writable by helper classes, including Java ones, under their plain names. SimpleTextWatcher's own comment says a subclass can override only the callbacks it needs, but today it cannot be subclassed at all. Helpers should be able to extend it and work with that state directly.

Right now autoFilled, clearAutoFillOnFocus and deleteIconVisible are plain internal vars. Kotlin code in the module sees them fine. Java sees only compiler-generated accessors whose names are mangled for internal members, which is awkward and brittle to call. SimpleTextWatcher has no open modifier, so it is final by Kotlin's default. That contradicts its KDoc, which promises a no-op base that a subclass overrides selectively. CommonEditTextNormal has the same problems, with private fields and a private, final NoOpTextWatcher, so both views need matching treatment.

I'll put @JvmField on the three vars and make SimpleTextWatcher open. I could make the properties public or add @JvmName on each accessor, but that widens the Kotlin API or adds noise. @JvmField keeps Kotlin visibility internal and gives Java a direct field. It only works on properties with a plain backing field, no custom accessors and not lateinit. These three qualify, and the lazy listener holders stay as they are. A test should subclass the watcher overriding one callback, and have a helper flip autoFilled and deleteIconVisible to check the view reacts.